The Glitch King mob is unreliable. Its entity id comes from a random value, so it differs on every launch, can be negative, and may not match between client and server. Its particles drift one block off when it stands at negative coordinates. Its fall override still runs the normal fall handling. It should have a stable id distinct from the mod's other mobs, particles in the block it occupies, and no inherited fall handling, matching the mod's other mobs.

Right now preInit takes the id from the hashCode of MathHelper.func_188210_a(), a fresh random value each launch. That value goes into mobid and into registration. Because it changes between runs and between processes, client and server can disagree, and it can be any int, including a negative one. I want a fixed number instead. I'll use 7, which has to be distinct from the ids the other mobs are getting (2, 3, 6, 9, 10, 15). The comment saying the id is a hash code also needs updating. MathHelper stays imported here because I still need it for the particle fix.

In func_70636_d, the (int) casts on the position truncate toward zero. At x = -2.3 the base becomes -2, so random.nextFloat() puts the particle in [-2, -1), which is beside the mob rather than in its block. MathHelper.func_76128_c floors instead, giving [-3, -2), and positive values are unchanged. I'll rewrite that comment to match.

The fall override forwards to super.func_180430_e, so the superclass's fall handling still runs and the override probably doesn't do what it is meant to. I'll drop that call. The i/j/k locals there still use truncating casts, but nothing uses them.

Tests should check that the registered id is identical across launches and not shared with another mob, that a negative coordinate such as -2.3 produces a particle base of -3, and that a fall no longer reaches the superclass handling.